The form-POST request class only accepts parameters as a Map of String to Object. Callers that already hold their form fields as a Map of String to String, or another value type, cannot pass it and must copy it first. Any such map should be accepted unchanged.

Both constructors of GsonRequestForm, and the params field, are typed Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and the compiler rejects it. That forces callers to rebuild their maps or weaken their own types. The class only reads the map, so a wildcard, Map<String, ?>, is the natural fit. Both constructors and the field take it. The charset constructor delegates through this(...), and that call would still match if it kept Map<String, Object>, but it changes too so that it accepts the same maps.

A plain Map<String, String> would break the callers that pass Object values. An extra generic parameter on the class is heavier than the problem needs. I still need to check the code that builds the form body from params. It probably reads each value, perhaps with toString, and never puts into the map, so the wildcard compiles there. Null values should behave as before. A test should build requests from both a Map<String, String> and a Map<String, Object> and confirm the encoded body is the same.